Each component wires up auto-scroll differently, and some of them pass inputs that have nothing to do with scrolling. Meter passes its group type. Others pass an id, key, pages, view listener or modifier key. Every renderer, Meter included, should drive auto-scroll from the component's own auto-scroll focus data, so that scroll-into-view behaves the same everywhere.

Right now the meter's Column chain ends with createAutoScrollModifier(componentData.groupType). The sibling renderers call the same helper with a mix of arguments. The dual-state and input renderers pass an id. Trackable passes a key, image a modifierKey, horizontal container its pages, and superscript text its viewListener. Spacing uses a wrapper form taking a modifier and scrollTarget. ComponentView alone passes data.autoScrollFocus. That makes me think the helper's many overloads guess at scroll intent from unrelated fields, and a group type probably says nothing about whether a meter should be focused. I want one extension, autoScrollFocus, that takes the ComponentData's autoScrollFocus value, and I want every call site to use it.

For the meter, I swap the import and the last link in the chain and keep it after semantics, where it already sits. The other renderers and the modifier file change alongside it. A test should check that a meter whose autoScrollFocus is set scrolls into view, and that one without it does not scroll.